In the sender ("from") view popup, choosing delete on a message in a Daum reservation (scheduled) folder does not delete it. That path runs a count operation, not the reservation delete, so the message stays where it is. Deletes of other messages, archive, and read/unread already work. The same actions also log their analytics events through an old tracking call that the rest of the app is moving away from. I want reserved messages to be deleted from this popup, and all four popup actions to log their events and bind to the screen the same way the other mail screens now do.

In `runSafe`, branch 0 handles delete. It logs "프롬뷰_팝업_메일삭제" and then splits on whether `message.folder` is a `DaumReserveFolder`. The comment says reservation messages take their own path with handler kinds 2 and 3. But that path calls `MessageCommands.countMessagesSingleAsync` on the single-message list, so the popup reports through the handlers while nothing is deleted. The fix is to call `MessageCommands.deleteReservationMessages` with the same activity and list. The toolbar delete in the folder mover already uses that call for reservations. I keep `MessageActionErrorHandler(activity, 2)` and `(activity, 3)` as they are, because they are kinds the comment ties to this path. The non-reservation branch keeps kinds 4 and 5 and its `false, false` arguments.

Each branch logs through `TiaraAnalytics.trackEventWithTask(MailHelper.taskManager(), activity, name, null)`. Other call sites, such as the folder mover, the mail list send handler and the read content listener, are moving to `MailHelper.getTaskManager().sendEvent(...)`. I use the same form here, keeping each event name exactly: delete, archive ("프롬뷰_팝업_메일보관"), and the read/unread pair chosen by `markSeen`. The trailing `null` goes away, since these events have no parameters. Once nothing here uses `TiaraAnalytics`, its import can go.

The Rx streams are bound with `RxHelper.from(activity)`. I switch all four to `RxHelper.fromContext(activity)` so this file binds the same way as the code it shares `MessageCommands` with. I still need to check that `fromContext` behaves the same for an Activity before relying on it. I leave the rest of the flow alone: `loadingState.value = false` after the delete branch, and the `ToastFormatter` that picks `toast_read_template` or `toast_unread_template` from `markSeen`. I don't touch the command names used by archive and read/unread, because those branches are reported as working. The other files need their own matching updates, and the full build should confirm that nothing else still calls the old helpers.

A test should check that deleting a message whose folder is a `DaumReserveFolder` calls the reservation delete, not a count, and reports through handler kinds 2 and 3. A message in any other folder should still go through the move path with kinds 4 and 5. It should also check that each action sends one event with the expected name, and that read versus unread picks both the right event name and the right toast template.